The home live screen's auto-login still calls the live service's older names for setting the mode and starting a trusteeship login. The service now exposes these as setLoginMode and autoLogin, so the screen needs to follow them for automatic login to keep working.

Right now the auto-login path in HomeLiveActivity logs "-------autoLogin" and calls setLiveMode(3) on the service returned by MXLiveServiceRouter.getService(). Then, only when XLiveUserUtils.enabled is false, it sets that flag to true and calls loginTrusteeship("20", "40", callback). The service interface has already been renamed elsewhere, to setLoginMode and autoLogin. So these two call sites need to use the new names, or the screen stops compiling against the service.

I keep the arguments and the guard exactly as they are: mode 3, the "20"/"40" pair, the same callback, and the enabled check that stops a second attempt while one is still pending. That way only the names change. I should search the project for any other callers of the old names. A test should check that a second call made while an attempt is pending does not start another autoLogin, and that either callback outcome resets the flag so a retry works.